On the patient-management screen, a patient name made only of spaces should be refused with "Please enter Patient Name", the same message an empty name gets. The tests should also check that a newly added patient appears in the list right away, before any pause and resume. Neither behaviour is covered today.

Today the add-patient test checks the empty-name message only for an empty form. It then adds a patient, waits for the success popup, and calls controller.pause().resume() before looking for the new row. That order means a row that only shows up because of the resume still passes, so the test never shows that the list reloads on its own after the add. It also never tries a whitespace-only name. The production check probably only tests for empty text, and that still needs a look.

I am adding a case that fills "   " with valid mobile, age, gender and address values, so the name is the only thing wrong, and expecting "Please enter Patient Name". After the success popup I wait for the new name in the RecyclerView first. Only then do I pause and resume and wait for it again, which shows the row survives the refresh. The doctor-details new-patient tab gets the same blank-name check.